The window-mode layout manager for the live-play page reads child edges and sizes through a helper whose type and methods have single-letter names (`jd`, `a`, `b`, `f`). Anyone changing the scrolling, recycling or row-placement code has to guess which call returns a view's start edge, which its end edge, and which its cross-axis size. The layout code should read in plain terms, with every call saying which edge or measurement it uses. This is purely about readability: scrolling, clamping, recycling and child placement must behave exactly as they do now.

The class keeps one helper instance, built once by `jd.a(this)`, and uses it in three places. The scroll routine clamps travel against the last adapter item with `b(view)` and fills from `a` of the first child or `b` of the last child. `removeInvisibleViews` decides which children have left the viewport using `b(child)` when reversing and `a(child)` otherwise. The fill loop places each window's rows with `f(view)` multiplied by the row index `j` from `contentBounds.top`. From how these calls are used, `a` is the decorated start, `b` the decorated end, and `f` the decorated size on the cross axis, which is the height for a horizontal helper. None of that can be read from the names, and that is the problem.

I am replacing the type with `OrientationHelper`, built through `createHorizontalHelper(this)`, and using `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurementInOther`. These are the names RecyclerView users already know, so the comparisons against `paddingLeft + delta` and `width - paddingRight + delta` read directly as edge tests. I thought about adding small local wrapper functions with descriptive names over the existing helper. That would still leave an unclear type in the field declaration and the import, so a straight rename is clearer. The helper must stay horizontal, because every start and end comparison here is against the width, with left and right padding, except the end clamp, which subtracts bottom padding. The "in other" measurement has to stay the vertical size, because it feeds the row offset `y`.

This only works if each old call maps to exactly one new call. I have to be careful with `a`, which is both the factory on the companion and the start-edge accessor on the instance. Each expression keeps its arithmetic and its comparison operators. Only the accessor name changes.

The same helper and the same cryptic calls appear in the other `WindowModeLayoutManager`, and `FloatingLayoutManager` calls layout-manager methods through names like `g`, `v`, `w`, `x`, `y` and `c`. These are probably `setMeasuredDimension`, the four paddings and `removeAndRecycleAllViews`, and they should get the same treatment in the same change so the import of `jd` goes away everywhere. The remaining callers still need a look to confirm nothing else depends on the old names. A test should pin down unchanged behaviour. It should check that child positions after a layout pass match the previous ones, including the row offsets within a window. It should check that scrolling toward the end stops when the last item's end reaches the right bound. It should also check that views are recycled at the same thresholds in both scroll directions.